In Logger, logError and logDebug each store the described throwable in a temporary variable that is used only once, in the next line. This adds clutter to otherwise simple methods. Inline it so both read as one expression, with logged output unchanged.

Right now, when the action or message is not empty, logError and logDebug call describeThrowable(throwable), put the result in a local describedCause, and then join it to the action or message with a single space. The local is never used again, and the else branch already uses describeThrowable(throwable) inline, so the two branches look needlessly different. I want to inline the call in the non-empty branch so it matches the else branch. The TextUtils.isEmpty check, the space separator and the order of the parts all stay as they are.

I am not pulling the call up above the if. Both branches need the description, but keeping the call inside each branch changes the least and keeps the current structure. Behaviour is the same because describeThrowable is still called exactly once on each path. There is nothing else to update. An existing test, if there is one, should still pass: it should check that a non-empty message gives "message description" and an empty one gives just the description.